The GraphQL response models, including MaintenanceRequestCancelWorkOrder, build their FIELDS arrays using `sb.d0_2` and its single-letter factory `g`. Nobody reading the code can tell what that type is or which kind of field each entry declares. Switch these models to the Apollo field-descriptor API by its real name, so the declarations say what they mean. Response behaviour stays the same.

MaintenanceRequestCancelWorkOrder declares FIELDS as a `d0_2[]`. Its static block builds the argument map, binding `input` to the operation variable `input`. It then fills the array with two `d0_2.g(...)` calls: `__typename` with no arguments, and `cancelWorkOrder` with the unmodifiable argument map. Both are non-nullable and have empty condition lists. `g` appears to create a string field; the sibling models use `f` for a nullable object field. The name says nothing, and neither does the type. I'll import `com.apollographql.apollo.api.ResponseField`, retype FIELDS, and map `g` to `ResponseField.forString`. Arguments, order and nullability stay untouched, because readers index FIELDS by position.

The same mapping has to cover every model that uses `d0_2`. In MaintenanceRequestUpdate, `f` becomes `forObject`. The `b_2.r` helper for the variable map stays as it is; it's a separate concern. A test should check that FIELDS has `__typename` at index 0 and `cancelWorkOrder` at index 1. It should also check that both are string fields and non-nullable, and that `input` still resolves to the variable `input`.